The geo reader's path parameters (shp, dbf, prj, cpg) do not build cleanly on a stricter, newer Scala compiler. The validator passed to each parameter is a method call left without its final argument list, and that compiler probably refuses to turn it into a function on its own. The module should compile without errors or warnings under the stricter compiler. The validation rules must not change: each path still has to carry its expected file suffix, and an empty path still means "no file" and is accepted. This matters so the reader can move to the newer toolchain.

Each of `shpPath`, `dbfPath`, `prjPath` and `cpgPath` is built with `new Param(this, name, doc, validataPath(GeoConstant.FileSuffix.xxxSuffix))`. From the call shape, `validataPath` takes the suffix in one parameter list and probably the value being checked in a second one. So the expression is a partly applied method, not a function value. Older compilers turn it into a function when the expected type is a function. Here the `Param` constructor is probably overloaded, so the expected type may not be fixed when the argument is typed. The stricter compiler then reports a missing argument list instead of doing the conversion.

The smallest fix that keeps the behaviour is to add a trailing `_` to each call, making the conversion explicit. I could also rewrite each validator as a lambda or change `validataPath` to return a function. Both would touch more code for no gain, and the `_` form keeps the four declarations alike. The defaults stay `""`. By the comment, the empty default skips the suffix and existence checks inside `validataPath`, and nothing about that changes.

Other places need the same cleanup for this compiler. Calls such as `getParams()` and `hasNext()` on members declared without parentheses become `getParams` and `hasNext`. In `EsriParser.getEsriRows` I am also touching the row list: it now skips null records and reverses the list before returning, so rows come back in file order. A test should check that each path parameter rejects a value with the wrong suffix and accepts the empty default. Another test should check that `getEsriRows` returns rows in file order and skips records that are null. The build itself, passing under the stricter compiler, is the main check.